When asked to scroll up without naming a view, the driver picks whatever small view can still scroll up, such as a nested list. It should instead act on the page, the largest scrolling view, so that scrolling up at the top pulls it down to refresh. A small view that can still scroll up should be used only when the caller names it.

Today `scroller(direction)` scores each shown, visible candidate by adding a large bonus (1L << 40) when `canScrollVertically(direction)` holds, on top of its visible area. That bonus always beats area, so scrolling up prefers any view that still has content above it over the main page. When the page is already at its top, a small inner list wins, and the pull-down-to-refresh gesture never reaches the page.

I keep the bonus only for downward scrolling (direction > 0). For direction up, the score falls back to visible area, and the largest view wins. Candidate filtering stays as it is: a view that cannot scroll either way and is not a ScrollingView, AbsListView or ScrollView is still skipped. Downward scrolling is unchanged. I update the doc comment to match. A test should check that on a page at its top, holding a smaller list that can still scroll up, an unnamed scroll-up picks the page, and that scrolling down still prefers a view that can scroll down.